Callable statements against PostgreSQL do not really work today. An escape call such as {? = call f(?)} or {call p(?, ?, ?)} cannot return values. OUT and INOUT parameters cannot be registered, and their results cannot be read afterwards, whether the statement is used directly or through the pooled-connection wrapper. Callers need standard JDBC function and procedure calls. That means reading return values and OUT/INOUT results with the usual getters and wasNull.

Right now CallableStatementImpl is only a thin layer over the prepared statement. Its doc says OUT parameters are written with the calls that need them. SqlStatement detects a leading "{" and marks the statement as type 3, but it passes the escape text through untranslated. So PostgreSQL never sees a plain call or select. Nothing records registered outputs, and nothing reads them back. My plan has several parts. First, rewrite {call p(args)} to call p(args), and rewrite {? = call f(args)} to select ?* from f(args), where the return marker has empty text. Second, remember whether a return marker exists and which procedure is named, so PostgreSQLImplStatement can skip the first parameter. Third, move type detection ahead of parsing, because the translation changes the text. Fourth, the loop that writes parameter types when there are no parameter sets has to start at index instead of 0, so the skipped marker is not counted.

On the callable side, registerOutParameter stores a Parameter holding a DataValue. The getters read that value and set wasNull. An unregistered or out-of-range index throws error 6069 rather than returning a default. My test calls a pg_temp function for the return value, then a procedure with IN, INOUT and OUT arguments. It checks the values, checks wasNull, and checks that getInt on the unregistered IN index throws. I probably need a similar test through the pool wrapper, including that the call fails after the connection is closed.